After a user saves an order remark in the audit, failure, finish, reject or all-orders lists, the soft keyboard is toggled instead of dismissed. If the keyboard is already hidden, it pops up. Saving a remark should always leave the keyboard closed.

Right now, once the remark request is sent with showProDialog and jsonPostValueRemoveCache, the handler calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). Toggle flips whatever state the keyboard is in. If the keyboard already went away, for example when the remark dialog closed it, this call brings it back up over the list. That is the bug. The intent is plainly to hide the keyboard, even though the AllSingleFragment comment describes switching the keyboard on and off. I'll use hideSoftInputFromWindow with the activity's decor view window token, which only ever hides and does nothing when the keyboard is not showing. Using the decor view avoids needing a reference to whichever EditText had focus.

The same copied block sits in AuditSingleFragment, FailureSingleFragment, FinishSingleFragment, RejectSingleFragment and AllSingleFragment, so all five need the same edit. In AllSingleFragment the Chinese comment should now read "hide the soft keyboard". Everything after it stays as it is: setting the loan remark locally and notifying the adapter. A manual test should save a remark with the keyboard open and again with it already closed, and check that it ends up hidden both times.